The video detail screen, and the listeners and adapters around it, refer to layouts, view ids, styles, mipmaps and string arrays by raw integer values such as 2131427493 instead of by resource name. They also use bare numbers for the Wi‑Fi network type, API levels and a layout orientation. These values are unreadable and fragile. Any change to the app's resources can shift the generated ids, and the code then inflates or looks up the wrong thing without failing to compile. Every such reference should use its symbolic name, and runtime behaviour should stay exactly the same.

The screen works today only because each hard-coded integer happens to match the id the build currently generates. `getLayoutId` returns 2131427493. The three pager pages and the comment header are inflated from 2131427882, 2131427884, 2131427883 and 2131427885. The evaluate, quiz, share and bitrate dialogs use literal style and layout ids, and so do the views inside them. The star rating uses 2131493079, 2131493080 and 2131493081. The download notification is built from 2131427819 with literal view ids and a literal small icon. Aapt assigns these values, and they are not stable. If someone adds a drawable or a layout, the numbers can move. The code still compiles and then inflates the wrong layout or gets null from `findViewById`, which only shows up as a crash or a wrong screen at runtime.

The fix is to replace each literal with its `R` constant: `R.layout.activity_video_detail`, `R.layout.dialog_evaluate`, `R.style.EvaluateDialog`, `R.id.tv_evaluate_confirm`, `R.mipmap.ic_star_full`/`ic_star_half`/`ic_star_empty`, `R.array.video_detail_tabs`, `R.layout.adapter_download_status`, `R.mipmap.ic_notification`, and the rest. I considered pulling the numbers into named int constants, but that keeps the fragility and only hides it. The `R` references are the only form the compiler checks against the real resources. Some nearby code already uses `R.id.ll_evaluate_container` and `R.id.title_name`, so this also makes the file consistent.

The non-resource magic numbers get the same treatment. The `case 1://wifi` branches in the three network-type switches become `ConnectivityManager.TYPE_WIFI`, which has the same value, so the comment is no longer needed. `Build.VERSION.SDK_INT >= 26` becomes `Build.VERSION_CODES.O`, and `@TargetApi(23)` on `requestStoragePermission` becomes `Build.VERSION_CODES.M`. The `0` passed to `SpacingItemDecoration` for the horizontal index list is probably its orientation argument. It becomes `LinearLayoutManager.HORIZONTAL`, which matches the layout manager set just above. Each replacement must keep the exact same value so behaviour does not change.

The main risk is mapping a number to the wrong name. The new code would compile and still show, say, the landscape share layout in portrait, or the half star where a full one belongs. I'll check every literal against the generated `R` before replacing it. The three dialog styles are the easy ones to mix up: `ShareDialog` for portrait, `ShareDialogLand` for fullscreen, and `EvaluateDialog` for the chapter rating. So are the five share rows (qq, qzone, wechat, moments, sina), since their click listeners are positional. I'll also make sure `ConnectivityManager` and `R` are imported where they are now referenced.

The same literals appear elsewhere. MajiaVideoDetailActivity shares the detail layout and pager layouts, and it has its own comment page and photo-preview ids. DownloadItemClickListener and VideoDownloadItemClickListener build the same notification. EvaluateCallback and TagClickListener paint stars, and TagClickListener needs an `R` import. VideoDetailListAdapter has a `setBackgroundColor(0)` that becomes `Color.TRANSPARENT` and an SDK 19 check that becomes `KITKAT`. Other files probably need the same sweep, so I'll search for ten-digit literals starting 2131 or 2130 across the project.

The first check is a clean build: an unknown name fails at compile time, which is exactly what this work gains. Beyond that, a test should confirm that the detail screen inflates all three tabs with the titles from `video_detail_tabs`. On Wi‑Fi, `loadVideo` should be called directly, while other network types take the mobile-data path. A 3.5 rating should render three full stars, then a half star, then empty ones. Starting a download should post the custom notification with the title, "0%" and the progress bar set. Opening the share dialog in both orientations should find all five rows.